When hidden columns are saved in the show/hide attribute dialog, the setting for a single-sample or pair layout spills over into the pair and trio settings. Each sample count's hidden-column preference should be saved only for the current layout, so the others are not overwritten.

In the save path, after building the comma-joined hideColumn string, the code switches on nSamples and sets a property. There are two branches, one for BAM data and one for unaligned data. The case 1 and case 2 arms have no break, so execution falls through. With one sample, UNSELECTED_COLUMN, PAIR_UNSELECTED_COLUMN and TRIO_UNSELECTED_COLUMN are all written. The unaligned branch does the same with its UNALIGNED_ keys. The old comment even describes this ("also written for the larger sample counts"), but users expect each layout to keep its own hidden columns.

The fix is a break after the case 1 and case 2 arms in both switches, plus a comment saying the columns are written for the current sample count. I don't want to reorder the cases or rebuild the key names. I haven't looked at what follows case 3, so I need to check whether it already breaks or is the last arm. A test should save with nSamples of 1 and of 2, for both BAM and unaligned data, and check that only the matching key changes while the pair and trio values stay as they were.